Once the receipt QR code screen is showing, it should keep checking whether the payment has arrived, first after 2 s and then every 5 s. While the payment is unpaid it must stay on screen and stay quiet, with no toast and no navigation away.

The current test in MoneyTest stops once ReceiptQrCodeDelegate is on top, the QR ImageView has a drawable, and "¥12.50" is visible. Nothing checks what happens after that, so a screen that never polls, polls once and stops, or leaves or toasts on an unpaid answer would all pass. The behaviour I want is a silent repeating check: first at 2 s, then every 5 s. The delegate needs that scheduling, and the test setup probably has to return an unpaid status from the fake backend. Both still need a look.

In the test I call Screens.settle() three times. That should carry the clock past the first check and into the repeating ones, assuming settle moves time forward by a bounded step. That is worth confirming, so it does not spin forever on a task that keeps rescheduling itself. Then I pin three things. The top fragment is still ReceiptQrCodeDelegate. The main looper's next scheduled task time is later than SystemClock.uptimeMillis(), which shows another check is still queued. The last toast is still the earlier "请输入收款金额!", which proves polling added no toast.